SelectContactFragmentTest fails now that the home screen starts a group listener service before ContactService. The sync helper assumes the first started service is ContactService and fails on the assertion. The helper should find the ContactService start whatever else was started first, so the contact-selection tests pass again.

The helper runStartedSync takes the next started service from the Robolectric shadow of the app and asserts that its component class is ContactService. After that it drains any remaining started services, clears the recorded broadcasts, and runs ContactService as an intent service with the captured intent. Home now starts its group listener service first, so the first intent in the queue belongs to another service and the equality assertion fails. I could assert the group listener's class by name and then take the next intent. That would tie the test to the exact start order and to a service this test does not care about.

Instead I skip started intents until one names ContactService. Then I assert the result is not null, because the queue might run out before a ContactService start appears. This needs assertNotNull imported. The drain, clearing and run steps stay the same. Skipped intents are simply dropped, which is fine because the helper already discards everything after the ContactService intent.